The CDI beans.xml model factory, along with several related CDI classes, is full of hand-written null checks that duplicate the @NotNull annotations on parameters. Each check builds a long IllegalArgumentException message out of the method name and internal class path. There are also redundant casts on results that already have the right type. The noise makes the code hard to read and the checks are awkward to keep in sync when methods change. The methods should read as plain source that relies on the annotations alone, with no change in what they compute or return.

In the factory, computeAllModels, computeModel and createCombinedModel each start with an explicit "if (x == null) throw new IllegalArgumentException(...)" block. The message in each block hard-codes the argument index, the slash-separated class path and the method name. In computeAllModels the check runs together with the following List declaration on one line, which makes it easy to misread. Two call sites also cast the result of computeModel to CdiBeansXmlModel, but computeModel is already declared to return that type, so the cast does nothing. The same pattern shows up in the goto-symbol provider, the schema provider, the exclude-name converter, the descriptors factory and CdiManager. So this is a broader clean-up and not a fix confined to one file.

I intend to delete the guard blocks and the redundant casts and keep the @NotNull and @Nullable annotations exactly where they are. The annotations carry the contract. I could centralise the checks in a helper, but that keeps the duplication in spirit and still repeats the method name as a string. Leaving the guards as they are means every rename risks a stale message. Dropping them is simplest. The one real behavioural difference: if a caller passes null anyway, it now fails with a NullPointerException further in, or in some cases not at all, instead of a descriptive IllegalArgumentException. I accept that, because these parameters are annotated and callers are expected to honour them.

I need to watch the edge cases. computeModel still returns null when module is null, since that parameter is @Nullable, and that guard has to stay. createCombinedModel still throws UnsupportedOperationException whatever the arguments are. The loop in computeAllModels that finds beans.xml candidates, checks for XmlFile and adds non-null models keeps its logic. Only the cast goes.

This is a pure readability change, so no new test is really called for. If I add one, it should pin down three things. computeModel returns null for a null module. computeAllModels collects a model for every beans.xml XmlFile in the module content scope and skips null results. createCombinedModel still throws UnsupportedOperationException.